The main screen fragment and its presenter are hard to read because of sloppy names. The field holding "today" is misspelled (currectDateCalendar). The quick-dialog click callback takes a vague "flag" even though the value is an action id that picks eating types, exercises, weight or water. The presenter uses one-letter parameters such as "u" and "i", and its "getWater" method actually draws the water glasses. Please rename these so the names say what they hold or do. Behaviour must not change: the date label, the day navigation and the dialog routing should work exactly as before.

The fragment keeps a Calendar captured once at creation that stands for "today". The comment above it says this, but the field is called currectDateCalendar, a typo that makes every comparison harder to read. It is used in four places with the same test: initCalendar, the date picker callback, and the previous-day and next-day click handlers. Each checks whether the selected calendar has the same DAY_OF_YEAR and YEAR as that field and shows either the "today" string or a formatted date. I am renaming it to currentDateCalendar. Nothing about the comparison itself changes.

The onClick(int flag) override takes the quick dialog's choice. Its comment already describes the value as something that maps onto eating type ids (3→1, 5→2, 4→3, 0→4), with 1, 2 and 6 opening exercises, weight and water and any other value ignored. "Flag" suggests a boolean or a bit mask, which it is not. I am calling the parameter actionId and rewording the comment to use "action id" and "id" in place of "flag". Java does not require an overriding method's parameter names to match the declaring interface, so this stays local to the fragment. The interface may still say "flag", and it is probably worth a look for consistency, but compilation does not depend on it.

The presenter has the same problem, so I am fixing it in the same pass. The method named getWater takes the goal and the already-drunk count and pushes them toward the view. It does not fetch anything, so showWaterGlasses fits better. Every call site in the presenter needs updating. The one-letter callback parameter "u" in the getUnitsId callbacks becomes unitsId to match the field of that name used elsewhere in the class. setAlreadyWater's "i" becomes glassCount. In the inner callback, the parameter unitsId shadows the presenter field unitsId. In these branches the field was never assigned there and only the parameter is read, so the shadowing does not change which value is used. I should still confirm nothing in those bodies meant to read the field.

I considered going further. The four copies of the "is this today" test could become one helper that sets the label. That is tempting, but it changes the structure rather than the names, and I want this to be a pure rename that is trivial to review. The duplication can be handled separately. For the same reason I am leaving the comparison by DAY_OF_YEAR plus YEAR as it is. That is what handles ignoring the time of day, while add() handles stepping across month and year boundaries, and the comments already explain it.

Since this is only renaming, the edge cases are the existing ones and must behave identically. These include stepping back from the first of January into the previous year, a picker date equal to today showing the "today" string, and an unknown action id falling through the switch. If getWater is referenced anywhere outside the presenter, that call also needs the new name. A project-wide search should settle it, because a missed reference would break compilation rather than behaviour.

A test should pin the behaviour, not the names. Selecting today's date shows the "today" label, moving one day away shows a formatted date, and moving back restores "today", including across a year boundary. Each action id routes to the same action as before, and unlisted ids do nothing. On the presenter side, loading a date or setting the water count should still pass the goal and current glass count to the view along with the eating list and aim, keyed by the units id.